The gift chatbot row's Compose content is hard to find. The view holder only calls a shared multi-purpose lambda by number (kind 1), and the real rendering body sits in that unrelated observer class next to product-detail and other cases. This makes the chatbot row hard to read and change, and it ties the shared class to gift-shop types. I want the chatbot row's content to live with the holder that renders it, with the same on-screen behaviour as today.

Right now GiftChatbotViewHolder sets its ComposeView content to ComposeLambda(1, viewModel).invoke(currentComposer, 0). Case 1 in ComposeLambda casts the target to GiftChatbotItem, the first argument to a Composer and the second to the Int changed flags. It checks composer.shouldExecute(changed and 3 != 2, changed and 1). If that passes, it calls ComposeSurface.Content with a composableLambda keyed 1738315136 wrapping AnniversaryChatbotContentLambda(data). Otherwise it calls skipToGroupEnd. This holder is the only place that builds kind 1, so the case belongs here. Keeping it in ComposeLambda only makes that class import GiftChatbotItem, ComposeSurface and the chatbot content lambda.

I'll move the body, unchanged, into a private renderContent on the holder. It keeps the same untyped (target, composer, changed) parameters and the same casts, so the skip logic, the group key and the 48 flags stay identical. I'd rather not turn it into a proper @Composable function now, because that would change the composer calls and could change grouping. setContent will call renderContent(viewModel, currentComposer, 0). In ComposeLambda I'll delete case 1, drop its three imports, and leave a note pointing to the holder. After that, any other ComposeLambda(1, …) caller would silently miss the case, so I still need to search the project to confirm there is none. A test should check that a bound holder still renders the anniversary chatbot content, and that DisposeOnDetachedFromWindow still governs recycling.